The striped background below the last row of a profiler table is painted wrongly when the repaint region does not start at the top. After scrolling or a partial repaint, the area under the rows can be left unstriped or cut short. Stripes should fill the whole visible space below the rows.

In paintStripesBelowTable I compare the rows' total height, rowCount * rowHeight, against clip.height alone. The loop also stops at clip.height / rowHeight. Both treat the clip as if it began at y = 0, but the clip's bottom edge is really clip.y + clip.height. Take 10 rows of 16 pixels, 160 pixels in all, and a clip at y 150 with height 50. The check 160 < 50 fails, so nothing is painted and the band from 160 to 200 stays blank. With a smaller offset the loop runs, but it ends too early. I measure against the clip's bottom in both places instead.

For the upper bound I use (clip.y + clip.height - 1) / rowHeight. When the bottom lands exactly on a row boundary, this avoids painting a row that starts at the bottom edge and lies wholly outside the clip. The documented example still holds: with rowHeight 16, 3 rows and a clip at 0 with height 100, rows 3 through 6 are filled. The loop still starts at rowCount even when the clip begins lower. That only paints area the Graphics clip discards, so I accept it. A test should paint with a clip offset from the top and check the stripe colours below the last row, including the exact-boundary case.